The timeline challenge card delegate still extends an in-house, untyped adapter delegate base, where items arrive as Any. Its view holder is built from a shared, hand-assembled card binding that takes a bare integer whose meaning is unclear. The timeline delegates should move onto the hannesdorfmann adapterdelegates4 library, typed to a list of DefaultTimelineEntry. Each card should use the view binding generated for its own layout. This keeps the challenge card consistent with the fact, insight and quiz delegates, and keeps it tied to its real layout. Its click stream must still emit a Competition.

ChallengeAdapterDelegate extends an AdapterDelegate from a local `adapter` package. That base hands isForViewType and onBindViewHolder an `items: Any`. The method bodies cast it to a List and cast each element to DefaultTimelineEntry. isForViewType matches a set of challenge categories. onBindViewHolder subscribes a ViewClicks stream on the whole card, mapped through CardFunction(timelineEntryBase, 1), into competitionSubject. The holder is built from a CardViewBinding that is assembled by hand from the card view, the constraint layout, the description and title views, and a trailing 0. The fact and insight delegates use the same class with 1 and 2. What that integer selects is unclear. The point is that the binding is not the generated binding for this card's layout.

I want the generic adapterdelegates4 base, `AdapterDelegate<List<DefaultTimelineEntry>>`, so both overrides take that list type. I am leaving the existing `items as List<Any>` and per-element casts alone for now. They become redundant but stay harmless, and keeping them keeps this change a pure migration. The quiz, fact and insight delegates get the same treatment, so every delegate the timeline adapter registers agrees on one item type. The adapter or delegates manager that registers them probably also has to be typed to `List<DefaultTimelineEntry>`. The build needs the adapterdelegates4 dependency and view binding enabled for the app module. I still need to check both.

For the holder, I will bind through ItemCardviewholderTimelineChallengeBinding.bind(cardView), the binding generated for this card's layout. Keeping one shared binding class with a discriminator would have been the other option the code points to. But that ties every card type to one field set and hides which layout is meant. ChallengeCardViewHolder's `binding` property changes type. So anything in the holder that reads `binding` fields must find the same IDs in the challenge layout, at least titleView and descriptionView. I should check that layout file and its IDs. The findChildViewById null checks before construction stay as they are, and bind() does its own required-view check, so a missing view still ends in an exception.

The click mapping needs care. With a typed base, `subscribe(competitionSubject)` needs an Observable of Competition. Passing CardFunction directly probably doesn't produce that, because CardFunction is shared. The quiz delegate uses it with other selectors to produce QuizData. So I will keep CardFunction unchanged, call its apply inside a lambda, and cast the result to Competition. If the selector 1 ever yields something other than a Competition, this throws ClassCastException at click time instead of at compile time. That is the trade-off of not reworking CardFunction's generics here.

`expanded` keeps flowing from the @JvmOverloads constructor into each holder at creation. Nothing about category matching changes.

A test should check several things. isForViewType returns true for each challenge category it lists and false for FACT, INSIGHT and QUIZ entries. onCreateViewHolder returns a ChallengeCardViewHolder whose binding root is the inflated card and whose `expanded` matches the constructor argument. A click on the bound item view emits the Competition for that entry on competitionSubject. An instrumented or Robolectric test that inflates the real layout would also catch any ID mismatch that bind() reports.